Toast calls across the app's screens each pass the same hard-coded display time, 3000, straight into Helper.createToast. The value is repeated at every call site in search, session detail, splash, main, onboarding, profile sections, scan lead, video call and more. Changing how long toasts stay on screen means hunting down every copy. We want one shared value that every screen uses, with today's behaviour kept.

Right now each observer that reports an error or a success builds a toast with Helper.createToast(context, message, window.decorView as ViewGroup, 3000). In SearchActivity that happens in at least four places: two observers whose else branch shows response.error!!.message!!, one that shows it.error!!.message!! before hiding the session shimmer, and one that resets loading and hides the rooms shimmer. Nothing ties these numbers together, so one screen can drift from the rest without anyone noticing. I'll add a named duration to the existing com.torritra.constants.Common object and set it to 3000. Then each call site passes that in place of the literal and imports Common. A default parameter on createToast is another option, but that changes Helper's signature and hides the value at the call site. A constant keeps every call explicit and keeps the change mechanical.

The same swap has to reach every screen that passes 3000: SessionDetailActivity, SplashScreenActivity, ProfileSectionsActivity, MainActivity, OnBoardingActivity, ScanLeadActivity, VideoCallActivity and others. I'll search the codebase for remaining literals. I'm not touching the !! on the error message or any other control flow. A reasonable check is that the constant equals 3000, so the time a toast stays visible does not change.